Saving a base64 image to the gallery from the diagnosis app still calls the old bitmap helper from the shared utils library. The library now exposes this conversion from its image-utilities class, so the app should decode through that and keep building against the library.

Today `ImageUtil.saveImageToGallery` splits the incoming data-URI string on the first comma and hands the part after it to `BitmapTool.base64ToBitmap`. If the result is null it reports "获取图片失败" through the callback; otherwise it goes on to save. The library's image package now has `BitmapUtils.base64ToBitmap`, which takes base64 without the `data:image` prefix, decodes it with `Base64.DEFAULT`, and returns the `BitmapFactory.decodeByteArray` result. That matches what this caller already passes. So I only switch the import and the call, and leave the split and null handling as they are. Whether `BitmapTool` is going away needs a check across the project, along with any other callers.

One edge case stays as it is: input without a comma throws `ArrayIndexOutOfBoundsException` before any callback runs. A test should check that a valid data URI yields a bitmap and reaches the save path. It should also check that undecodable image bytes trigger `onFailure`.